The CRM manager keeps its Braze client for the whole process. When a new Application appears in the same process, as it does for each Robolectric test, the client still holds the old Application's context. Every Application should get a CRM client bound to its own context, so tests stop leaking state into each other.

CrmManager.getInstance builds a BrazeCrm from the first caller's application context and then hands back that instance forever. Normally one Application lives for the whole process, so that holds up. In Robolectric each test gets a fresh Application, though, and the cached client keeps pointing at a dead one. LoginManager, RewardsManager and TicketingManager have the same flaw, and the tests work around it for LoginManager and RewardsManager by nulling private fields through reflection. I would rather have every manager check which Application it belongs to than spread more reflection resets. So I store the application context in the manager and rebuild it whenever the caller's getApplicationContext() is a different object. A reference comparison is the right check, because a different Application is what matters here, not an equal one.

In production nothing changes: the context is always the same, so the instance is reused as before. The Kotlin managers get the same identity check. LoginManager compares against its PulseAuth's context. Once they all do this, the reflective field resets in PulseSignIn, MyMatchdayFragmentTest, ScreenBuilderAdapterTest and FortressLoyaltyTest can go. A test should show that two getInstance calls with the same Application return the same manager, and that a new Application gets a new one. Running the screen tests back to back without any resets probably exercises this too.